The provider model classes name their properties after the server's JSON keys (RateCount, BRN_ID, HCPName, PARENT_HCP_ID, and so on) instead of using Kotlin camelCase, which makes calling code inconsistent and awkward. Properties should follow normal Kotlin naming while the JSON parsing keeps working exactly as before.

In ServiceProviderX every property already carries @SerializedName with the server key, so Gson maps by the annotation rather than by the Kotlin name. That means I can rename rateCount, rate, brnId, hcpName, image and hcpId (from PARENT_HCP_ID) without changing which JSON keys fill them. Dropping the annotations instead would tie the names back to the keys, which is the opposite of what I want. I leave Id, distance and WorkingHours alone here. Naming PARENT_HCP_ID as hcpId matches the sibling models, but it still reads "PARENT_HCP_ID", and callers need to know that.

Every Kotlin caller has to switch to the new names. Java callers are affected only where the generated getter changes, such as getBRN_ID becoming getBrnId; getRateCount stays the same. The same renaming goes across HCPs, Result, ServiceProvider, Favorite and ProviderDetails. A test should deserialize sample JSON and check that each renamed field is filled, PARENT_HCP_ID into hcpId included.